The main activity has several IDE and lint warnings that make real problems harder to spot. The view lookups for the device list and the connect and disconnect buttons use casts that are no longer needed. The device-list builder declares its own log tag, which hides the class-wide one, and it fetches a Bluetooth manager service that it never uses. I want these warnings gone without changing how the screen behaves or what it logs.

In onCreate, the code looks up bt_list_view, connect_btn and disconnect_btn with findViewById and casts each result to ListView or Button. findViewById is generic, so it infers the type from the field it is assigned to, and the casts only add noise and trigger redundant-cast warnings. I will drop the casts rather than add suppressions, since dropping them removes the warning at its source. The fields keep their declared types, so the assignments still type-check and click listeners and setAdapter work as before.

In make_bt_list, a local LOG_TAG with the value "ALT_BT_INFO_MAIN" shadows a LOG_TAG that must be in scope outside the method, probably a class-level constant. Once I delete the local, the method's Log.d calls use that outer tag. I still need to check the outer value. If it differs from "ALT_BT_INFO_MAIN", log filters on that tag will stop matching, and I would rather align the constant than have this method log under a different tag without notice. The BluetoothManager local bm is assigned but never read, and getSystemService has no side effect the method relies on, so removing it is safe. Afterwards I should check whether the BluetoothManager, Button and Context imports are still needed. There is nothing to unit-test here: the build should compile cleanly, those warnings should disappear, and a quick manual run should show the list and buttons working as before.